The sign-in form gives the user no way to close it. Once it is open, the only ways forward are submitting credentials or using "forgot password", so someone who opened it by mistake or changed their mind has no visible exit. The form's layout now includes a close button, and the binding class for that partial form needs to expose it like the other controls. Screens that include the form can then attach a dismiss action, and the binding's missing-view check also covers the new button.

The binding for the partial sign-in form currently holds the root ConstraintLayout and five controls: the MaterialButton buttonNext, the included loading-indicator binding, the forgot-password label, and the email and password TextInputLayouts. Its bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out with id set to that view, and the exception reports it. There is nothing that maps to a close control, so code that uses this form cannot reach one even though the layout is gaining it.

I'll add a public AppCompatImageButton field, buttonClose, and make it the first constructor parameter after rootView. I'll also look it up first in bind with R.id.button_close, before button_next. The comment says the order of lookups decides which missing view gets reported, and putting the close button first matches its place ahead of buttonNext in the field list. I use AppCompatImageButton rather than a MaterialButton because the control is an icon and not a labelled action. The layout must declare the view with that type and id, or the cast in bind fails. I won't add a nullable variant or fall back when the view is missing. Every other child is required, and a layout without button_close should fail loudly in the same way.

The private constructor is the only place its argument list matters here, and the single call inside bind gets the new argument. Whatever fragment or activity inflates this form probably still needs a click listener on buttonClose to dismiss the screen, and that still needs a look. A test should inflate the layout and confirm buttonClose is non-null. It should also confirm that a layout without button_close makes bind report that id as the missing view.